Choosing "Bersihkeun Cache" from the Pangaturan menu does not act right away. The waiting screen appears, but the cache is only cleared when the background loop next wakes, and that loop can idle for up to 30 seconds. The photo tests hide this by waking the canvas themselves. They also send a photo "Ti scrapbook" before anything has been added to the scrapbook, and they check pages with loose substring matches. Clearing the cache should start at once. The tests should follow a realistic order and pin exact page contents, with no manual wake-ups.

When "Bersihkeun Cache" is chosen, ChatCanvas shows the waiting screen, sets clearCacheRequested and repaints. The run loop that acts on the flag may be sleeping in a wait of up to 30 seconds, and nothing wakes it. That is why the test takes a lock on Phone.canvas and calls notify before waiting for screen 3. The user meets the same delay. The fix is to notify the canvas from that menu branch, inside synchronized (this), right after the flag is set. The comment says the canvas's own actions wake the loop this way, so this follows the existing pattern. With the fix in place the test's manual notify goes. So does the check that the mode is 23 after choosing the item, because the loop may already have finished and moved on before the assertion runs. The test only needs to wait for screen 3 and see that scrapbookUrl and scrapbookPhotoUrl are both null.

The order of the tests in this class is also wrong. d_ sends a photo "Ti scrapbook" and checks that the loaded page contains a link to photo 2, using indexOf. e_ adds photo 3 to the scrapbook afterwards. I will reverse this. First, d_ asserts the exact scrapbook page, which holds only the title and the "Tambah Photo" link, because photos sent in chats are not in the scrapbook. It then takes a picture and asserts the exact page with /photo?id=3. Second, e_ opens the picker, asserts the exact picker page offering photo 3, sends it, and checks that budi receives "/photo?id=3". It then goes on to clear the cache. Because the test now knows which photo is there, it no longer needs to read the photo sender's result fields, and assertFalse is no longer used.

These exact assertions depend on the test helpers being deterministic. Phone.key, command, digit, type and paint should all run on the display's event thread and wait for it to finish, so that no paint slips in between. That makes the one-off serially helper in PagesTest redundant.

Exact page strings also expose a PhotoSender bug. rescale nulls index 2 of every non-String element, and that wipes a link's label when the user zooms. String[] link entries should be skipped. A test should zoom and check that the label survives. I should also check the MenuScreen2Test step that expects mode 23, which probably needs the same review.